Several Swing job tests each keep a private helper that runs a task on the event dispatch thread and returns its result. The copies have drifted apart. Some swallow assertion failures and other Errors, or wrap them in a plain Exception, so a failed check reports the wrong thing. The tests should share one helper that reports every failure the same way.

Right now SearchTabsJobsTest has its own private edt(Callable). It calls SwingUtilities.invokeAndWait, catches any Throwable, and rethrows it as an Error or an Exception. GalaxyViewJobsTest's copy catches only Exception and AssertionError, and wraps the AssertionError in a new Exception. The copies in ExportImportJobsTest and DataTransferJobsTest catch only Exception. In those, an AssertionError thrown on the EDT never reaches the failure slot, so the test thread just gets an InvocationTargetException from invokeAndWait. The search version is the most complete, so I'm moving it into TestDatabase as a public static edt with a short doc comment, and all four tests will pull it in with a static import.

In each test I also need to drop the imports for Callable, AtomicReference and, where nothing else uses it, SwingUtilities. The export test also loses an unused JMenu import. The shared helper has one edge case: a checked Throwable that is neither an Error nor an Exception would fail the cast. In practice it only ever sees Errors and Exceptions. A test worth having runs an assertion failure on the EDT and checks that it reaches the caller as an AssertionError, not wrapped.